The route planner and its callers still hold the location dependency as the older `LocationSource` type. Consumers now need `LocationService`, which exposes `currentLocation()` and `host`. Until the planner uses it, the dependency graph stays split and the places that wire it in stay inconsistent.

RoutePlanner stores its location dependency in the public final field `locationSource`, typed as `LocationSource`, and takes it through its constructor. Other code reads that field straight off the planner. The profile callback, for example, pulls `planner.locationSource` to switch between NAVIGATION and FREEROAD modes. Elsewhere, an address fragment casts its field to `LocationSource` to call `getLocation()`, and the factory reaches into `location.provider`.

The project is moving to `LocationService`, so I'm retyping both the field and the constructor parameter. I'm keeping the field name `locationSource` so the readers of `planner.locationSource` don't all need renaming, only their local types. The other option would be an adapter that wraps the new service in the old type. That would keep two abstractions alive and leave casts like the one in the fragment in place.

Every caller must change together: the callback's local variable, the fragment's field, its import and the `currentLocation()` call, and the factory's cast plus `host` in place of `provider`. Whatever constructs RoutePlanner probably needs a look too. A test should check that the planner exposes the service it was given, and that toggling navigation still sets the right LocationMode on it.